The splash-routing test only checks that SplashActivity asks to start SiSuActivity when nobody is signed in. It never launches the app the way a device does, from the launcher icon with the manifest's content providers created first. So it cannot show that a signed-out user actually lands on a working sign-in screen. The test should follow the real launch path and confirm that the user ends on the sign-in landing.

Today the test builds SplashActivity directly, idles the main looper, and reads the next started intent from the application's shadow. It then asserts that the intent's component is SiSuActivity. That proves a start was requested and nothing more. SiSuActivity is never created, the launcher intent from the manifest is never used, and no content providers run before the first screen, which is not how the app starts on a device. A broken SiSu onCreate, a wrong launcher entry, or a provider the app depends on would all pass unnoticed.

The other runners need the same launch behaviour, so I am putting it in a shared AppRun helper rather than repeating it in each test. AppRun.launcher() resolves the launch intent, launch() creates the providers and then the screen, and follow() keeps starting each activity the app starts until none arrives within the quiet window, 3,000 ms here. The test should check that the last screen's class is SiSuActivity and that the sisu_landing_email view is shown, so it proves the landing actually rendered. A splash that finishes in onCreate must not be resumed, and providers must be created once per application. The unused Robolectric, shadow and intent imports go away.